The test web-app harness always serves at the app URL read from the shipped settings file, so a test cannot run a second site's web app, for example site B in a child JVM, at its own address. Remote log-in tests need each site's web app running at its own URL, and existing tests that build the harness with no URL must keep working unchanged.

Today the DrWebApp constructor opens src/main/resources/dr-settings.properties, loads it into Properties, and sets _appUrl from its appUrl key before building the SSL context and server. That read is fixed inside the constructor, so no caller can choose another address. For remote log-in I want site B's app started in a child process at its own address, with its own settings passed through a system property, while site A runs in the test JVM as before. I could add a setter or read a system property for the URL. Instead I'll add a constructor that takes the URI directly, which is explicit and keeps _appUrl assigned once, in one place.

The existing varargs constructor becomes a delegating this(...) call. Because this(...) must be the first statement, the settings read moves into a private static helper that returns appUrl. The URI overload also takes the override descriptors, so the two constructors match. The helper's checked exception is thrown before URI.create runs and propagates from the this(...) call into the constructor, which already throws Exception. OAuth2SignInTest and the other tests still call new DrWebApp() and should behave as they do now. The remote log-in test should pin down that site A's app can reach site B's at its given address, starting with its health check.